When a fragment's own view model loses its connection, for example during a money refresh on the profile tab, nothing tells the user. Only the hosting activity's view model errors get shown. The page should show its fragments' connection errors too, and show each one once even when several fragments share a model. A failed balance refresh should also leave the shown balance as it was instead of zeroing it.

Right now BaseActivity watches only its own viewModel.networkError and turns each value into a toast via ToastUtil.showToastInternal. A fragment built on BaseBindingFragment with its own view model publishes networkError that no one observes, so a failed refresh goes silent. I want the activity to be the one place that shows these errors, since it already owns the toast and the lifecycle. So I add a public showErrorsOf(model) that observes a model's networkError against the activity. The activity's own model goes through it, and BaseBindingFragment calls it once during its first init, after initView. I am not having each fragment show its own toasts. Fragments that share a model scoped to the page would then show the same error more than once. A set of models already watched on the page keeps it to one observer per model.

Separately, AccountService.setBalance posts 0.0 when the figure is null, so a failed refresh wipes the balance. It should post only a non-null value. A test should open the profile tab, shut the server down, press refresh, and check that exactly one no-connection toast appears and the balance stays at 1000.0.